In the Bluetooth report printer's logo branches, the small-logo and "BHTCO" company-code paths copy the logo path `fileName1` into throwaway local variables (`fileName`, `fname`) that are used only once. This adds noise to an already deeply nested block. I want those paths to use `fileName1` directly, with printing behaviour left exactly as it is.

Today the branch where the company code contains `AppConstants.SMALL_LOGO_COMPANY_CODE` assigns `fileName1` to a local `fileName`. It then passes that local to `printerSession.graphics().printImage` with 20, 810, 115. The "BHTCO" branch does the same with `fname` before decoding it through `BitmapFactory.decodeFile(new File(...).getAbsolutePath())`, rotating the result 180 degrees with a `Matrix`, and building `rotatedBitmap`. Neither alias is reassigned or used again, so each one only adds a name.

I'll drop both locals and pass `fileName1` directly to `printImage` and to the `File` constructor. The printImage arguments, the log calls, the rotation and the explanatory comment stay as they are. That keeps the change behaviour-neutral. It also leaves out whatever happens after `rotatedBitmap` is created. Related files get the same kind of tidy-up, such as reusing an index or a `BigDecimal` that was computed twice. Nothing else has to change here. A test, if one exists, should check that both branches still receive the same path and image parameters.